The language-settings loading in SettingsFragment is cluttered with noise that hides what it does. It uses redundant local copies of the context and the pending language, builds the request URL with a StringBuilder, and makes a stray AppConfig.getInstance() call whose result is thrown away. The code should read plainly, with identical behaviour: same request URL, same AppConfig state, same no-connection handling. This matches the tidy-up being done in other fragments and activities.

Right now loadSettings copies this.context into a local twice, once as context and once as context1. It also copies pendingLanguage into s before the loading guard, then uses a StringBuilder to join AppConfig.settingsUrl and s for CommentaryLoader.load. None of these locals is reassigned, so I can use the field directly for the network check and for appc.context. The URL can be a simple concatenation of AppConfig.settingsUrl and pendingLanguage. One thing to watch: s was captured before the settingsUrl selection block ran. I should check that nothing in that block changes pendingLanguage, or reading it later would change the URL. The parts of the block I can read only set settingsUrl. A null pendingLanguage gives "null" under plain concatenation, and StringBuilder.append did the same, so nothing shifts there. In the success path, AppConfig.getInstance() is called as a bare statement right before the static refreshNeeded is set, so removing it only matters if the instance being created has side effects. I'd confirm the singleton is already created, which it is here because loadSettings calls getInstance before the request.

Other files get the same treatment: needless casts and single-use locals go away. I'm keeping this file's logic untouched otherwise: the loading guard, the order of the URL fallbacks, and the showNoConnectionDialog branch. A test should pin down the exact URL passed to CommentaryLoader.load for a given settingsUrl and language. It should also check that a second call while appc.loading is true sends no request.